The World wrapper is hard to read and maintain. Several public methods have meaningless parameter names: the two playSound overloads take "v" and "v1", and destroyBlock takes "b". Script authors and contributors cannot tell which float is volume and which is pitch, or what the boolean does. setBlocks uses throwaway locals and single-letter loop counters, and some calls carry redundant casts. The parameters and locals should have descriptive names and the noise should go, so the API documents itself. Behaviour must stay exactly the same, since scripts already depend on it.

Right now the World wrapper passes its arguments straight through to the underlying world object, but the names give the reader nothing. playSound(int, int, int, String, float, float) and playSound(BlockPos, String, float, float) call the last two floats v and v1. destroyBlock calls its flag b. setBlocks builds two corner positions named blockpos and blockpos1 from the per-axis minimum and maximum of posA and posB. It then loops over k, l and i1 into blockpos2, and in the notify pass reads the placed block back into block1. The comment there already explains that k is Z on the outside, then Y, with X innermost. The code is correct, but it only makes sense alongside that comment.

The fix is to rename. The two floats become volume and pitch, in their existing order. The destroyBlock flag becomes dropBlock. In setBlocks the corners become minPos and maxPos, the counters become z, y and x, the working position becomes pos, and the read-back block becomes placedBlock. I am not changing any signatures, types or parameter order, only names. A wrapper class around calls whose names are unclear is exactly where readable parameters pay off, because scripting users see this API. I'm not adding named constants for the flag value 2 or wrapping the calls in helpers. That would go beyond a naming cleanup and would risk changing behaviour in a method that has a deliberate two-pass design.

The second part is removing redundant casts. The BlockPos overload of playSound casts only the x coordinate to double. The two createExplosion overloads cast all three coordinates. The int overload of playSound already passes plain ints to the same call, so widening to double happens implicitly either way. The one edge case I still need to check is overload resolution: if the underlying sound or explosion call had an overload with integer parameters, dropping the cast could select a different method. I'll confirm that only the double-taking version exists. If so, the compiled calls stay identical, and the javadoc on createExplosion, which says integer coordinates are widened unchanged with no half-block offset, stays accurate.

Inside setBlocks I need to make sure the new names don't shadow anything. The method's parameters are posA, posB and blockWrapper, so local names pos, x, y and z are free. The loop order must stay z, then y, then x. The first pass must keep using flag 2 and only record positions where the set call returns true. The second pass must still run after the whole box is written and pass the block read back from the world, not the argument. Renaming must not touch any of that.

The same cleanup is worth doing in the neighbouring wrappers so the codebase reads consistently. In Crop, the drop methods take a parameter currently named debug that is really the fortune level, and the explanatory comment in quantityDropped should use the same name. The Biome column generator's single-letter locals can become seaLevel, topState, fillerState, fillerLeft, surfaceDepth, localX, localZ and y, with its comments updated to match. A few redundant casts and a needless new String copy in other classes can go as well.

Since this is meant to be behaviour-neutral, tests should pin down existing behaviour. For setBlocks, given two corners in either order, every position in the inclusive box should be filled, and each position where the set call returned true notified once the fill is complete. playSound should pass volume and pitch through in that order. createExplosion should receive the exact integer coordinates with no offset. destroyBlock should honour the drop flag.